Callers that use the skipass repository sometimes have no selection day, no media, no reduction or no end date, yet the repository contract forces non-null strings and dates for these. The guest-card repositories already serve regions from stored data and ignore the day entirely. Those callers should be able to leave these values out instead of making up placeholder values. Loading skipass regions, a single region and prices, and reading cached prices, should accept the missing values and keep working as before.

In this V3 guest-card repository, `loadSkipassRegion` and `loadSkipassRegions` take a non-null `day` but never read it. They go straight to `localStorage.getSkipassRegion(regionId)` and `getSkipassRegions()`. A missing region gives a Failure with "Region not found!", and a missing list falls back to an empty list. `loadSkipassPrices` requires non-null `media`, `reduction` and `dateTo`, and `prices` requires non-null `media` and `reduction`. They build a `SkipassData.PricesKey` from these values, and `prices` passes media through `adjustedMedia`. The real need is in the shared `SkipassRepository` interface: callers can have no day, media, reduction or end date. So the interface itself has to make these parameters nullable, and every implementation has to follow or it stops compiling.

I'm changing the signatures to match the interface instead of keeping non-null overloads or filling in defaults at call sites. A default would be a made-up value, and it would quietly become part of the cache key. For this class the change is mostly about types. The day stays ignored. The nullable media and reduction go straight into `PricesKey`, and `adjustedMedia` now has to accept a null argument, which I still need to check. The nullable `dateTo` has to reach the local-storage price lookup, whose `getSkipassPrices` now takes a nullable `dateTo`, and I need to check it there too.

The other implementations (V2, the older repository) get the same signature updates. I also still need to look at the API clients that receive `media`, `reduction` and `dateTo`. Tests should check three things: regions load with a null day, a null region still gives a Failure, and prices stored under a null media/reduction key can be read back through `prices` with the same nulls.